The API client's method names are being changed so the goods-detail screen's calls must follow. That screen still calls the client for cart, price, favourites and detail loading under the old method names. Once those names are gone, the screen no longer builds.

The wanted outcome is that the screen behaves exactly as it does now, with each request reaching the same endpoint and returning the same result type. The affected requests are:
- adding to the normal and warehouse carts
- setting the agency price
- collecting and uncollecting
- opening agency goods
- loading details for each goods type
- refreshing the cart badge

Today `GoodsDetailsActivity` goes through `ApiClient.getInstance()` for all its network work. `addToCart` calls `addCart(number, skuId)` and `addWarehouseToCart` calls `addWarehouseCart`. `updateAgentPrice` calls `adjustAgencyPrice(goodsId, price, 1)` and `toggleCollect` calls `collectGoods(goodsId, isSave)`. The agency path fetches `getAgencyGoodsInfo`, and `refreshCartBadge` calls `getCartCount(goodsType)`.

The detail loader picks its request by `goodsType`. Type 1 uses `getGoodsDetails`, type 2 uses `getWarehouseGoodsDetails`, and type 3 uses `getCreditsGoodsDetails` with the second id. Every call is subscribed with an `ApiSubscriber` typed to `ApiEmptyDataBean`, `ApiGoodsDetailsBean` or `ApiCartNumBean`.

The client facade is moving to different method names; other callers such as `NotificationFragment` are being switched in the same way. So this activity has to call the new names or it won't compile. The mapping I'm applying is:
- `addCart` becomes `updateCartNum`
- `addWarehouseCart` becomes `modifyCartNum`
- `adjustAgencyPrice` becomes `setAgencyGoodsValue`
- `collectGoods` becomes `toggleCollect`
- `getAgencyGoodsInfo` becomes `getGoodsSimple`
- `getWarehouseGoodsDetails` becomes `getGoodsByOrderId`
- `getCartCount` becomes `getCartNum`

The arguments and subscriber types stay exactly as they are, so the error handling, loading dialogs and success callbacks don't move. The type 1 and type 3 branches of the detail loader keep their current calls.

I could keep the old names in `ApiClient` as thin forwarding wrappers and leave this activity alone. That would leave two names for every request and hide which one is meant to be used. The rest of the project is being moved to the new names, so I'd rather update the call sites and have one name per request.

Some of the new names read oddly against their use here, and I want to check that the semantics actually match. `updateCartNum` and `modifyCartNum` sound like they set a quantity. `addToCart` needs to add `number` to what is already in the cart, so I have to confirm these methods still hit the add endpoints and not an overwrite. `getGoodsByOrderId` is being passed `goodsId` for warehouse goods; I need to confirm it still takes a goods id and returns an `ApiGoodsDetailsBean`, otherwise type 2 details break quietly. `toggleCollect` on the client has the same name as the activity's private method. The call is qualified through `getInstance()`, so there is no clash, but it is easy to misread. `getGoodsSimple` must still return the full agency details the agency page relies on, not a trimmed object.

Beyond this file, any other screen still calling the old client names needs updating as well. I'll search the project for each old name before considering the rename done.

For testing, the build compiling is the first check. Beyond that, each flow should send the same request as before:
- adding to the normal and warehouse carts increases the count, and the badge then shows the value from `getCartNum`, with a missing or negative count still resetting it to 0
- collecting and uncollecting flips the state
- setting the agency price succeeds
- details load for all three goods types, especially type 2
- the agency-goods path still opens with the agency id kept